On the SMS verification screen, rotating the device or otherwise recreating the activity stacks a fresh phone-number fragment over the one the system restores, and the user's entry is lost. Permission and location results can also go to a fragment that is no longer on screen. The screen should keep its existing fragment across recreation, and results should keep reaching it.

Right now onCreate always calls loadRegisterphonenumberFragment, which creates a new RegisterphonenumberFragment, replaces the contents of container_body_code with it, and stores it in registerphonenumberFragment so permission and location results can be forwarded. When the activity is recreated, the fragment manager has already restored the old fragment. The unconditional replace then throws it away for a blank one. Forwarding is also fragile because the field only ever points at whatever the latest load created.

My fix is to run the load only when savedInstanceState is null. On recreation I look up the restored fragment and point the field at it. To make that lookup possible, the replace has to give the fragment a tag, and I'll use "RegisterphonenumberFragment". I prefer a tag over findFragmentById on the container, because other fragments may probably be placed in that same container later in the flow. In that case the tag lookup returns the restored phone-number fragment if the manager still holds it, or null if it was replaced. The forwarding code that reads the field still needs a look to make sure it handles null. A test should rotate the screen with a number typed in and check that the text survives and only one fragment instance is attached.